The screen-timeout picker and the "Your Mode" screen share state through static fields with meaningless names: a one-letter `l` on the picker, plus `ca` and `checTim` on Your_Mode. Nobody can tell from the name what a field means or who reads it. That makes the timeout save and restore flow hard to follow and risky to touch. Please give these fields names that say what they mean, together with their siblings for brightness. Update the comments that mention them. Nothing the user sees or any stored value should change.

Today every tap handler in TimeOut does the same four things. It sets timeOutCode to a value from 1 to 6 and sets the static `l` to 1. It sets `Your_Mode.checTim` to 0 and `Your_Mode.ca` to 1. Then it puts the code under "timeOut", commits and finishes. In onCreate, `checTim` decides where the preselected radio button comes from. When it is 1, the selection comes from "forTimeout" in milliseconds, and the default 0 leaves every button unchecked. Otherwise the selection comes from "timeOut". None of this is wrong, but the names hide the meaning. `l` only records that the user made a pick on this screen. `checTim` marks that the timeout was restored. `ca` asks Your_Mode to restore the timeout later.

I want to rename and do nothing else. `l` becomes `picked`, `checTim` becomes `timeoutRestored` and `ca` becomes `restoreTimeout`. In Your_Mode the neighbouring cryptic statics get the same treatment. `br` becomes `brightnessBefore`, `brig` becomes `brightnessToSave` and `cb` becomes `cancelled`. Some instance fields there (`brigt`, `brat`, `timeOutIndex`) get clearer names too. Brightness has a static `k` that plays the same role as `l`, so it also becomes `picked`. The parallel naming makes the two pickers read alike. The two static `picked` fields live in different classes and are always qualified from outside, so they do not clash.

The code invites a larger cleanup. Each radio button has two near-identical case blocks, one for the row and one for the button itself, and a helper taking the code and the button would fold them together. I am holding off on that. Mixing a behaviour-neutral rename with restructuring makes the change harder to check. Here the value of the rename is that it is mechanical and obviously equivalent. Folding the cases can come later, once the names make the flow readable. The int flags stay ints with 0 and 1 for the same reason. Turning them into booleans would change the type for every reader.

Because these are public or package-level statics, the rename reaches past this file. Your_Mode declares them, and Device resets all of them except `br` to 0, including `Brightness.k` and `TimeOut.l`. Those reset lines must change in step. Otherwise the build breaks, or worse, a reset silently stops applying. The compiler will flag any reader I miss, but other classes that read `ca`, `cb` or `checTim` still need a look. The class comment on TimeOut names `checTim`, and so does the comment above the onCreate branch. Both need updating so they do not point at a field that no longer exists. The note that `l` is static and outlasts the activity should keep its meaning under the new name.

The edge cases are about keeping the semantics exactly as they are. The comparison in onCreate is still `== 1`, and the handlers still write 0 and 1 in the same order before the commit. The preference keys "timeOut" and "forTimeout" are untouched, so values saved by earlier installs keep loading. The two handlers per option still write the same code: 1 for 15 seconds, up to 6 for 30 minutes.

A test should pin down exactly that equivalence. After tapping any option, "timeOut" holds the expected code and `TimeOut.picked` is 1. `Your_Mode.timeoutRestored` is 0 and `Your_Mode.restoreTimeout` is 1. Opening the picker with `timeoutRestored` at 1 selects from "forTimeout", and an unset value leaves nothing checked. The Device reset leaves all renamed statics except `brightnessBefore` at 0.